Coroutine launches from activity lifecycle scopes go through an unclear helper, `C9.a_2.x`, with magic trailing arguments like 3 or 2. A reader cannot tell what they do. The delete-folders callback, and other launch sites with it, should launch in a way that is readable and works the same as before.

Right now the callback builds a `DeleteHelper`, registers it as a lifecycle observer, and starts `DeleteHelperDeleteFoldersClosure` through `C9.a_2.x(scope, null, null, closure, 3)`. The two nulls and the 3 look like Kotlin's default-argument bitmask for `launch`: bits 1 and 2 mean "use the default context and the default start." The name says nothing, and a reader has to decode the mask to see which defaults apply.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That states the same defaults instead of hiding them behind a mask. I prefer this to renaming the helper, because the standard builder is the thing it stands for. Calls with mask 2, like the IO-dispatched duration update, keep their dispatcher and only gain an explicit default start.

The same pattern appears in many other handlers, and they should all move together. A test should check that the closure still runs in the activity's lifecycle scope. It should also check that the delete still starts after the helper is registered as an observer.